The calendar week view misbehaves around loads that fail or arrive late. If a load ends without drawing, for example on a server error status or a missing password, jumping to a date can hang for good. If the user changes week while a request is in flight, the reply is cached under the wrong week and drawn over the week now on screen. On a Sunday in locales whose weeks start on Sunday, the app opens the following week. The title shows the wrong end day in a week where the clocks change. A cached but empty week slides in from the wrong direction. All of these should behave correctly.

Today `loadCalendar` sets the `loading` flag before any request. Only `showCalendarItems` clears it and notifies `loadLock`. Several paths end a load without drawing anything. The OAuth listener's `returnStatus` branch hides progress and clears pull-to-refresh without drawing. The missing-credentials branch returns into a password prompt. Exceptions are printed and then cleanup runs. After any of these, `goToDate` sees `isLoading` true and waits on `loadLock` with nothing left to wake it. Its check also sits outside the `synchronized` block, so a notify that lands between the check and the `wait` is lost. The wait is a bare `if` as well, so any wakeup lets it proceed.

Every load but the missing-credentials one does end with `hideProgressDialog`, drawn or not. That makes it the right single place to clear `loading` and `notifyAll` on `loadLock`. The alternative is to sprinkle `setLoading(false)` into each failure branch, and the next new branch would probably miss it. The missing-credentials branch does not call `hideProgressDialog` today, so it has to start doing so before showing the prompt. On the waiting side, `goToDate` should hold the lock, loop `while (isLoading)`, and break out on interrupt so an interrupt still just ends the wait. The flag is cleared inside the posted runnable, on the handler's thread. `moveToPreWeek` and `moveToNextWeek` already refuse to start until that has run, so a stale clear probably cannot race a new week load. A start from elsewhere still needs a look.

The second problem is that each response builds its cache key from the `startDate` field when the reply arrives, not from the week requested. If the user moves on meanwhile, another week's items are stored under the visible week and drawn there. I'll capture the requested week in a final local at the start of `loadCalendar` and key the cache on that on every route: SSO, CMAUTH and the direct route, including its empty-response branch. The reply is still cached, since it is valid data, but it is drawn only when that week equals the current `startDate`. `OAuthDatesListener` lives elsewhere, so it has to recover the week from the request's `start` parameter instead. A load that is not drawn still ends through `hideProgressDialog`, which is why the flag change comes first.

`getStartMonday` sets `DAY_OF_WEEK` to Monday under the locale's first day of week. Where weeks start on Sunday, a Sunday therefore jumps forward to the next Monday. Setting the first day to Monday before that step makes a Sunday resolve to the Monday before it, whatever the locale. The title's end date subtracts 86 400 000 ms from `endDate`. In a week whose Sunday is only 23 hours long, Monday 00:00 minus 24 hours lands on Saturday. Stepping back one calendar day avoids that.

Two smaller faults come along. When the cache holds a load time but no items, the initial load passes direction 2 while its uncached sibling passes 1. `goToDate` passes 2 where its sibling passes 0. Both should match the direction their branch already uses for an unloaded week. Separately, the raw `defaults` stream is never closed after `colorList.load`, so it needs closing.

Tests should pin down several things. `goToDate` must return after a load that ended through a `returnStatus` error or the password prompt. A reply for week A that arrives after moving to week B must land under A's key and leave B's view untouched. A Sunday under a Sunday-first locale must map to the preceding Monday. Across a spring-forward week, the title must still read Monday to Sunday.